The method names `goToDownTime` and `goToLogin` are reused across unrelated classes for unrelated jobs. In the audit filter screen, `goToDownTime` only hides the soft keyboard. These misleading names make the code hard to read. Each method should be named for what it does.

In the audit filter activity, `goToDownTime` gets the `InputMethodManager`. If it is active, it takes the current focus view so the keyboard can be dismissed. It is called before each picker is toggled: start time, end time and status. The name says nothing about the keyboard, and the Javadoc already says its purpose is to hide the soft keyboard. I am renaming it to `hideKeyboard` and keeping it `protected`, because the subclass `FliterActivity` calls it in its own `onClick` for `check_layout`, so that call site must be renamed too.

The same two names turn up elsewhere with different meanings. They are callback methods for recall, delete, pass and reject success, getters in `PrizeBuckleDetailsActivity`, and private setup methods for refresh and popups. Those get names that match what they do. Interface renames have to be carried through to every implementer and presenter caller, and there are probably more beyond the ones I have checked, so I will let the compiler find them. No behaviour changes. The check is that the build succeeds and that tapping a picker still hides the keyboard.